Layout managers and linear layouts across the codebase get their orientation as bare integers (0 and 1). A reader has to remember which number means horizontal and which means vertical. Every such call should state its orientation by name, with layout behavior left exactly as it is.

In WidgetSourcePanel's one-time preview list setup, which runs only while `indicator` is still null, the `LinearLayoutManager` for `widgetPreviewList` is built with the literal 0 as its orientation. The list then gets a `ScrollSnapHelper`. The 0 means horizontal, which fits a swipeable preview strip, but nothing in the code says so. The same habit of bare 0 and 1 turns up in other panels and pages, for both `LinearLayoutManager` constructors and `setOrientation` calls. So I am fixing it everywhere in one pass, not only here.

I am using `LinearLayoutManager.HORIZONTAL` rather than a local constant or a comment. The framework constant carries the meaning itself and has the value 0, so behavior stays the same. The other arguments, the context and the `false` for reverse layout, stay as they are. I will leave the `ScrollSnapHelper(1)` argument alone, because its meaning is unclear and it is not an orientation for a layout manager. No test is needed beyond checking that the preview list still scrolls horizontally and snaps.